When the first page of orders is refreshed and the server answers with code 200 but the body cannot be read fully, the order list is wiped and left empty or half-filled. A reply that cannot be read should leave the previously shown orders untouched, as failed replies already do.

Right now, once the response code is 200 and page is 1, `list.clear()` runs before the items are parsed. Each `DemandModel` is then added straight into `list`. If parsing throws partway through, for example on a malformed item, the shown list has already been emptied and holds only the items read so far. That goes against the intent of the existing comment, which says a failed reply on page 1 keeps the previous orders on screen.

I'll parse into a local `pageList`. Only after the loop finishes do I clear `list` (when page is 1) and call `addAll`. An exception then leaves `list` exactly as it was. The `size` counter still counts this response alone, so the load-more decision stays the same. The sorting that follows still runs on `list`.

A test should feed a page-1 reply with code 200 and a broken item, and check that the earlier orders survive. A second test should check that a valid page 2 still appends to the existing list.